TabScreenStyle only works from Kotlin. It holds a Compose Dp height and a Color background, and Java callers cannot construct or read value-class types like these cleanly. The tab row style is needed from Java code too. Kotlin callers, such as the tab header and the user profile screen, must keep rendering the same 44 dp tab height and surface background.

Today this file declares TabScreenStyle as a small Kotlin class with a Dp tabHeight, a Color backgroundColor and a companion create. TabScreenHeader passes both straight to TabRow and TabItem. The style is moving to a Java-side class, so I drop the Kotlin declaration here. On the Java side, Dp and Color are value classes: their accessors get mangled names and their values arrive unboxed. The new style therefore keeps the height as a bare float and the background as the packed long of the colour. Inside the composable I rebuild Compose types at the point of use: Dp(tabStyle.height) for the modifier, and Color(backgroundColor.toULong()) for TabRow.

I keep the conversion local rather than adding Kotlin extension accessors on the style. The small helper objects for Dp and Color already cover equality and hashing for Java. The profile screen has to change with this. It builds the style through the Java factory with a defaults mask, passes surface.value.toLong(), and wraps the background again where UserHeader uses it. The edge case is the colour round trip: toLong/toULong must keep every bit, including colour-space bits, or the surface colour changes. A test should check that the header's tab height is 44 dp and that its background equals AppTheme.colors.surface exactly.